The box score screen's presenter no longer lines up with the shared model helpers. Elsewhere, the match-state checks such as isLive are being made function calls, and the player-details argument builder is being made an extension on the stats entity. The presenter still reads isLive as a property and passes the entity into playerDetailsArgs. It needs to follow those forms so the project builds. Polling, stats layout and player navigation must behave exactly as before.

In this presenter, matchLineupObservable switches on matchState.isLive. For a live match it polls eventDataManager.getMatchLineups every 15 seconds on the io scheduler; otherwise it takes another path. The same flag is passed as the last argument when the stats and lineup items are built. When a player is tapped, there are two branches. If the match has a stats screen and the player has played, the presenter opens Screen.PlayerDetails with args built from the entity, BOXSCORE_FULLSCREEN, the match platformId and a Match selection bar type. Otherwise, if the entity has a player details screen, it builds the args from the entity and BOXSCORE_FULLSCREEN alone. Other call sites, such as the head-to-head mapper and the chat presenter, are moving to isLive()/isFinished() calls and to extension-style helpers on StatsEntity. So this file has to adopt isLive() and entity.playerDetailsArgs(...) or it will probably stop compiling.

This is a call-site update only. It does not wrap or alias the old signatures. Keeping two forms would defeat the consistency the wider refactor is after. The arguments passed to playerDetailsArgs stay the same and in the same order, minus the entity, which becomes the receiver. I still need to check that the extension's defaults match what the old two-argument call relied on. A test should pin down two things: live matches keep the 15-second lineup polling, and both tap branches open PlayerDetails with the same resultedFrom, match id and selection bar type as before.